Several names in the chapter reader and download code mislead readers. The adapter's resource holder is called a task queue, and the page's setter is misspelled "setConetnt". Elsewhere, the header arguments are called "source" and "extra" instead of cookie and referer. Give these the names of what they actually hold so the code reads honestly, with no change in behaviour.

In ChapterPagerAdapter the field taskQueue is a ResourceHolder, and release() calls release() on it and then nulls it, so "task queue" suggests a job list that isn't there. Renaming it to resources matches its type. The setter on ChapterPage is spelled setConetnt, and instantiateItem calls it only when position is less than items.size(). Renaming it to setContent means changing the method in ChapterPage and every caller. The compiler will catch any I miss, but a project-wide search is still worth doing, since reflection or layout bindings wouldn't be flagged. The null-to-empty handling and scrollTo(0, 0) inside the setter stay the same.

While I'm at it, I'll apply the same treatment in the other files. SystemDownloader.download and DownloadEngine.startDownload take source and extra, which actually carry the Cookie and Referer headers, so I'll rename them and their doc comments. DownloaderClickListener's downloaderName becomes packageName. Nothing here changes logic, so existing tests should pass unchanged. A test could confirm that setContent(null) still shows an empty page scrolled to the top.